The radio list screens build their data-binding recycler adapters with bare integer variable IDs (such as 120) instead of the generated binding variable constants. Those numbers are fragile: any new or renamed layout variable reshuffles the generated IDs, so items could silently stop binding. The adapters should refer to the binding variables by name so they stay correct as layouts evolve.

In LocationRadioActivity the adapter is created as a DataBindingRecyclerAdapter with a null list, the item_radio_recycler_list_552 layout, and the literal 120 as the variable ID used to bind each RadioInfo. That integer only means something because the data-binding compiler happens to assign it to a particular variable name right now. The generated BR class renumbers its fields alphabetically whenever a variable is added anywhere in the app. So the literal can end up pointing at the wrong variable, or at none, and the rows render empty without any error. The fix is to import com.quarero.tinber.BR and pass BR.radio, which is probably the variable this layout declares for its item.

I am not hardcoding a corrected number, because that would break again on the next layout change. I am making the same substitution everywhere these magic IDs appear: the provinces and nationwide radio lists, the radio tab adapters, interaction, album and song lists. Each layout's declared variable name needs a check first, because a wrong name can still compile if another layout in the app declares it. A quick check should confirm that rows in the location radio list still show their data after binding.